The PDF bitmap pool and its parameter class use single-letter field names (a, b, c, d, e). This makes it hard to tell which value is the width, the height, the offscreen count or the config. The fields should have descriptive names so the pool sizing and reuse logic reads clearly and is harder to misuse.

SimpleBitmapPool copies its values from PdfRendererParams. It sizes its array as params.c * 2 + 1, and it keeps params.a, params.b and params.d as width, height and config. It stores these in fields b, c, d and e, and the array itself is in a. The letters are shuffled between the two classes: c means the offscreen count in the params but the width in the pool. That is easy to get wrong when reading the round-robin code in b_2 or the setup code in a_2. I will rename the fields by role: poolSize, width, height, config and bitmaps in the pool; width, height, offScreenSize and config in the params, with DEFAULT_CONFIG for the ARGB_8888 default.

The renames are only for readability. Behaviour must stay the same, including the 2 × offscreen + 1 sizing and the lazy filling. The fields are public, so every caller has to be updated together. That means the index computation and createBitmap call in b_2 and the params setup in a_2. Other users of these fields probably still need a search. A useful test would check that poolSize equals offScreenSize * 2 + 1 and that the bitmaps are created lazily with the given width, height and config.